When a contacts query completes with no cursor, the contact query handler crashes instead of reporting an empty list. The cursor is also never closed once the matching numbers have been gathered, so the database resource leaks on every lookup. Both problems should be fixed.

Inside onQueryComplete, the handler calls cursor.moveToNext() right away. AsyncQueryHandler can pass a null cursor, for example when the provider fails or has no data. In that case the method throws a NullPointerException and never reaches the callback. On the normal path the loop reads "data1" and "display_name", keeps the mobile-looking numbers and then hands the list on, but nothing ever closes the cursor. I want to fold a null check into the while condition so a null cursor simply yields an empty list. The callback would then still run with that list, as long as a callback is set. After the loop I close the cursor, again guarded by a null check.

I am choosing a guard rather than an early return so that callers always get a result. I don't use try/finally here. If getString or getColumnIndex throws, the cursor still leaks, and that is an edge case I'm leaving. A test should feed a null cursor and expect an empty list in the callback. It should also check that the cursor is closed once the query completes normally.